In the story list's tap handler, the tapped row is held in a variable called `li`. The name is unclear and reads like a leftover from list-item markup. It should be renamed to something that says it is the RecyclerView row, so the photo-tap logic is easier to follow, with behaviour unchanged.

Inside `onSingleTapConfirmed`, the code asks `binding.storyList.findChildViewUnder` for the row under the tap. It keeps that row in `li`. If the row exists, it shifts the tap into the row's own coordinates using `getLeft` and `getTop`, and finds the child under that point with `ViewHelper.findChildViewUnder`. It gets the row's position from `getChildLayoutPosition`. It calls `switchContent` only when the tapped child's id is `R.id.storyPhotoLayout`. Nothing here is broken. The problem is that `li` says nothing about what the value is, and it sits next to `view` and `position`, which makes the intent harder to read.

I'll rename it to `itemView`, the RecyclerView term for a row's root view, and use the new name everywhere the handler uses it. This is a pure rename. The null check, the coordinate maths, the id comparison and the `super` call stay exactly as they are. There is no new behaviour, so a test only needs to confirm that taps on the photo still toggle the content and taps elsewhere in the row do nothing. Other files probably get the same kind of cleanup.